Tests choose the current exam by writing directly into exam-holder objects, such as `selectedExamStore.examMetadata`, `examState.examMetadata` and `selectedExam.examData`. The app, however, picks up the chosen exam from the user's stored selection. The lanvolor configure-fragment tests should set up the selected exam the same way the app does, through the user datastore and the exam bundle, so that they exercise the real selection flow and do not depend on writable holders.

Right now both tests in this class assign `component.selectedExamStore.examMetadata` directly to an `ExamMetadata` for "SEC-PLUS". The exam selection is meant to come from `userDatastore` rather than being poked into the store, so that assignment probably stops being the supported path. Other tests are moving the same way. StatsFragmentTest and SelectExamFragmentTest now feed an `AppBundle` into `component.questionServer.appBundle`, and StatsFragmentTest also calls `userDatastore.selectExam`. QuestionImageViewTest and QuizViewModelTest call `userDatastore.updateExams` with a bundle and then `selectExam`. So I build one `ExamMetadata`, register it in a bundle, and then select it.

There are two cases here. `open` goes on to launch `LaunchActivity`, which probably fetches exams from the question server on startup. For that path I set `questionServer.appBundle` so the launch sees the same exam and does not overwrite the selection. The slider test only builds `ConfigureLanvoLorViewModel` directly from the component's `subjectRepository`, `userDatastore` and `selectedExamStore`, with no activity. There, `updateExams` followed by `selectExam` is enough. Whether `selectedExamStore` then reports the selected exam still needs a look. The assertions about slider max and button text should not change. What they pin down is that the view model still gets a selected exam through the datastore.